The order-detail dialog helper has confusing parameter names. One is spelled `ororderStatus`, and the dialog's text is passed in a `String` called `context`. Inside an Activity, `context` reads like an Android Context, so the code is harder to follow and easy to misuse. The names should say plainly what they hold. Dialog behaviour must not change.

In `OrderDetailActivity`, `showDialog` takes the order id, a status string named `ororderStatus`, a message string named `context`, and `isCallPhone`. The message goes to `setContentText` in both the call-phone branch and the confirm branch. The status drives the switch in the right-button handler: "4" confirms receipt, and the comment says "7" to "10" delete the order. The doubled "or" looks like a typo. Calling the text `context` clashes with the Activity's own Context, since the builder is handed `this` nearby.

I'll rename them to `orderStatus` and `content`, a rename of local parameters only. I'm not renaming the method or changing its signature types, so callers don't change. Both `setContentText` uses and the switch need the new names, because a rename left halfway would break compilation. `OrderFragment`'s `showDialog` has the same `context` parameter, and the vague JSON locals in `GoodDetailActivity` and `ComplaintActivity` get clearer names too. There's no behaviour to test beyond a successful build and the dialogs still showing the same text and acting on the same statuses.